The generated binding classes for item_livetv and many other layouts fetch their default component through an odd `unnamed.DefaultComponentHolder` class instead of the standard data binding entry point. That dependency is unclear and should go. The bind and inflate factories should get the default component from the data binding library itself, and what they return should not change.

Today, `ItemLivetvBinding` imports `unnamed.DefaultComponentHolder`. The single-argument `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the one-argument `inflate(LayoutInflater)` each call `DefaultComponentHolder.getDefaultComponent()`. Each then throws the result away and passes null to the overload that takes a component. The comment in `bind` says so directly. The holder's package name is unclear, and the class does nothing that `androidx.databinding.DataBindingUtil.getDefaultComponent()` does not already do. So I am pointing these calls at `DataBindingUtil` and swapping the import. I keep the discard-and-pass-null behaviour exactly as it is.

I could also drop the call entirely, since its result is unused. But if it has any side effect, such as initialising the component, dropping it would risk a change in behaviour. A one-for-one swap is the smaller step. The same holder use appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more bindings. All of them need the same edit so the holder class can later be retired; I still need to check for other references before deleting it. A test should inflate and bind item_livetv through each overload and confirm that a non-null binding comes back, with no reference left to the old holder.